The listing card binding does not build, and so the screens that use it cannot run. When it applies padding to the card's root layout and text to the name, date, review and count views, it calls the data-binding adapter helpers through short, unclear method names instead of the names those adapters publish. The card should set its start and end padding and its four text fields through the standard adapter calls, with the same values and under the same dirty-flag conditions as now. The explore, profile, locale header and edit-field bindings need the same repair so the module builds again.

Today `executeBindings` in this card binding already knows what it wants. When `layoutDirty` is non-zero, it picks a spacing dimension from the `is_left_to_right_layout` resource and passes it to two `ViewBindingAdapter` calls on `rootLayout`. Under the bits 0x1400, 0x1002, 0x1100 and 0x1040 it pushes `location`, `countText`, `subtitle` and `price` into `nameView`, `dateView`, `reviewView` and `countView`. The trouble is the method names. They are `e` and `d` on `ViewBindingAdapter` and `e` on `TextViewBindingAdapter`. Those names are unclear and probably don't match anything the adapter classes expose, so the file doesn't compile. Nothing is wrong in the logic.

The fix is to call the adapters by their real names. The first padding call becomes `setPaddingStart` and the second becomes `setPaddingEnd`. The text calls become `TextViewBindingAdapter.setText`. I'm keeping the order the code has now, `e` first and then `d`, and mapping it to start and then end. The same pairing shows up in the explore, profile and locale-header bindings. In those files the calls go through an unclear `androidx.databinding.k` path, and they get the same rewrite. I'm not replacing the adapter calls with direct `View.setPaddingRelative` or `TextView.setText` calls, even though the views are right there. Going through the adapters keeps the existing float-dimension handling and matches how the rest of the generated bindings are written. The conditional expressions, the resource lookups and every dirty-flag mask stay exactly as they are. The `bindRating` call and the click listener are untouched.

There is one edge case. Both padding calls recompute the same ternary, so start and end always get the same value. Swapping the order or mixing up start and end would not show up in that result. Still, I'll keep the names in the natural order so the intent reads correctly. The other bindings need the same adapter renames. The edit-field binding also grows into a concrete class with its own rebind logic, and that needs separate checking.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should bind a listing card with known values and assert three things. Each of the four text views should show its bound string. The root layout's padding start and end should both equal the resolved dimension, once in LTR and once in RTL. Changing only `price` should update `countView` and leave the other views alone.